An NPC with a crossbow can fire again right after a shot, without waiting for the crossbow to reload fully. The next shot should come only after a new full charge, so that crossbow archers keep a steady, fair rate of fire.

NpcBowDrawFlow decides when a crossbow may fire. It accepts either CrossbowItem.m_40932_(weapon), meaning the crossbow reports charged, or npc.m_6117_(), meaning the NPC is still using the item. The second case is the problem. Once the first bolt leaves, the NPC starts drawing again, and m_6117_ becomes true at once. The check then passes on the next tick, so the crossbow fires before it has charged. Charging it at all is pointless. The fix is to drop the in-use branch and let only the charged state allow a shot. The draw-duration check belongs to bows, and crossbows have their own charge time, so I won't reuse it here.

The test idleCrossbowChargesAndTheShotEmptiesIt should cover the case after the first shot. After 25 more ticks the count should still be one, and after two more ticks it should be two. That shows the reload is neither skipped nor stalled.